The media browser screens no longer build against the Compose runtime the project now uses. Every layout node these screens set up, meaning the padded header rows, the inner rows and the centered boxes, reads the composite key hash through ComposablesKt.getCurrentCompositeKeyHash with only the composer. The updated runtime's form of this accessor also takes an extra integer argument, so these calls no longer match it. The screens must compile and lay out exactly as before, with the same key hash folded to an int for each node, in line with the other screens being moved to the same runtime.

Each composable in this file creates its layout nodes the same way. It builds a measure policy from RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy, then reads the current composite key hash. It folds that 64-bit value to an int with Long.hashCode and then reads the composition local map, materializes the modifier and gets the ComposeUiNode constructor. Only the key hash read depends on the exact shape of a runtime accessor, and today it passes the composer alone to ComposablesKt.getCurrentCompositeKeyHash.

The cause is the runtime update. The composable accessors the generated call sites use now take an integer argument after the composer. In this codebase that argument is 0 at every call site. The same shift appears outside the key hash: LocalViewModelStoreOwner's current owner is now read through INSTANCE.getCurrent with the composer and 0. With the old one-argument call, this file probably stops resolving against the new runtime. I need to update all four sites in the file: two padded header rows, one plain row, and one centered box nested under a condition.

The fix is to append 0 to each call and keep the method name getCurrentCompositeKeyHash. Some other files use getCurrentCompositeKeyHashCode, and some are moving off names such as write or currentCompositeKeyHash. I could rename this file's calls to match those, but FilteredListKt is moving to getCurrentCompositeKeyHash with 0 as well, so that name is still a valid target. Keeping the name limits the change to the argument. Renaming would widen the edit, and I cannot be sure the two names behave the same. The value is still passed to Long.hashCode, so the int handed to the node comes from the same source as before.

Edge cases are small. The box site sits inside a conditional branch, and it has to be updated like the others, or the whole file fails to compile. The three row sites still pass 48 to rowMeasurePolicy, and the box site still passes false to maybeCachedBoxMeasurePolicy. The modifiers given to materializeModifier stay the same. The padded rows still take their horizontal padding from ThemeReader.theme. Any other call in the file that now needs the trailing argument still needs a check; the four key-hash reads are the ones I know must change.

Other files in the project need the same change. The recovery code screens, the icon button, the unlock screen, the filtered list and the people view all either add the 0 argument or move to the new accessor names. The view-model owner lookups move to LocalViewModelStoreOwner.INSTANCE.getCurrent with 0. The remaining files should be checked against the runtime too, so that a missed call site does not leave the build broken.

For tests, the main check is that the module compiles against the new runtime. Beyond that, a composition test should render each media browser screen, including the branch that shows the centered box. It should confirm the layout matches what it was before: padded rows fill the width with the theme's horizontal padding, items are centered vertically, and box content is centered. A recomposition pass should show that node identity tied to the key hash stays stable.